When a table is scanned again after an earlier scan of it has finished, waiting for all scans to complete can return before the new scan ends. Results can then be read early or be incomplete. Waiting on all scans should cover every scan that was started, including repeat scans of the same table.

In the submit path, a scan is skipped while an existing future for the table is not done. Once that future is done, a new TableScanTask is submitted. It is then stored with putIfAbsent, keyed by table name. If the finished future is still in the futures map, putIfAbsent leaves it there, so the new scan is never tracked. awaitAll then sees a future that is already done and returns early. The fix is to use put, so the new future replaces the old one.

That exposes a second race. In awaitAll, after future.get(), the entry is removed by table name only. If a newer scan has been stored under the same name in the meantime, that plain remove would drop the live future. Removing by key and value, remove(name, future), deletes the entry only while it still maps to the future that was just awaited. A future that throws stays in the map, and I leave that as it is. A test should rescan a table after its first scan completes and check that awaitAll blocks until the second scan finishes.